The record button's label drifts from what the recorder is actually doing. It switches to recording as soon as a start is requested, even when the screen capture fails to prepare or the root command errors out. After an error it stays stuck in the recording state. The button should reflect the real state: it should change when a recording has actually begun, and go back to "Record" when an error is reported, so the user isn't misled about whether anything is being captured.

Right now MainActivity calls setRecording(true) eagerly. It does this right after rootRecorder.startRecording, and again in onActivityResult once screenCaptureManager.startRecording runs. onCaptureStarted is deliberately empty, because RootRecorder used to report the start only after its su command ended. The error callback only shows a toast, so a failed prepare or a failing shell command leaves the button claiming a recording is in progress. RootRecorder is being changed to report the start before it runs the blocking command, and to cancel its timer on failure. So I can move the button update into onCaptureStarted and drop the eager calls in both start paths. onActivityResult then collapses to a bare if. In onCaptureErrorOccured I'll reset it with setRecording(false) next to the toast.

The callbacks may arrive on the recorder's own thread, so onCaptureStarted has to go through runOnUiThread, just like onCaptureStopped already does. The comment about threading should sit above onCaptureStarted, and the old comment explaining the empty method goes away. One edge case: if start fires and then an error follows, the error handler must leave the button at "Record". Because both callbacks are posted to the UI thread, in that order, the later post wins. Tests should pin down that a failed prepare, and a stop that throws, each leave the button showing "Record" and raise the "Recording failed" toast.